Theme downloads and other download call sites refer to the download service's helper under several different type and member names. The theme screen even stores the created handle in a field of a different type. All callers should use one consistent helper so the project builds and downloads start the same way everywhere.

In the theme click listener I build a DownloadDetails for the themes archive and the stored_media folder. I create a handle through FileDownloadService.DownloadHandle.create with a DownloadProgressListener2 carrying themeIndex, and I call startDownload on it. But ThemesFragment declares downloadService as FileDownloadService.DownloadManager, so the assignment probably doesn't match. Elsewhere the same object is called DownloadTask, and the detach field is sometimes callback and sometimes listener. BookViewQuran already holds a FileDownloadService.ProgressReceiver, so I'm making that the single type. It is created through its create method, started with start, and detached by clearing listener. I'm not adding another alias, which would keep the drift going.

Here I only swap the factory call and the start call. The details, the destination path and the themeIndex passed to the listener stay as they are. The ThemesFragment field, the favourite and SQL listeners, and the cancel listeners all have to move to the same names. Other call sites in the project still need checking. A test should check that tapping a theme starts a download whose listener reports the tapped themeIndex.